The shared click listener for the app's back buttons, empty-state actions and the world clock delete confirmation does not build. It also mixes in handlers for text-field clear and password toggles, a date picker's input-mode toggle and a dialog cancel button. Nothing in the app creates those handlers, and they depend on library types the project does not resolve. I want this listener to cover only the app's own screens and to compile. The empty-state actions in the history and city picker screens should close the screen. Deleting a world clock should remove the row, save the list and close the sheet.

Today `onClick` switches on `action` and casts `target` to a fixed type per branch. The first five branches belong to library widgets, not to the app. `CLEAR` clears a `DropDownController`'s input. `SHOW_DROPDOWN` opens an `AutoCompleteController`. `TOGGLE_PASSWORD` swaps a `PasswordTransformationMethod` and restores the cursor. `TOGGLE_DATE_FILTER` pokes fields with unclear names (`S0`, `Q0`, `F0`) on an `n_2` picker. `DIALOG_CANCEL` dismisses a `DialogController` when its config allows it. The app probably never constructs this listener with those action values. Their imports drag in types that probably don't resolve, so the whole class fails to build and the app's own branches go down with it.

I would rather not delete that code outright. The password branch has careful cursor handling, including skipping a `selectionEnd` of -1, and the date toggle's alternating 1/0 logic is worth keeping as a reference. So I'm moving actions 0–4 unchanged into a separate companion file that the build excludes. This file keeps only the app branches, plus a note in the class comment saying where the internals went. Leaving them behind a flag or a runtime check wouldn't help, because the problem is compile-time: the unresolved imports (`n_2`, `DialogController`) have to leave this file. Whether the action constants for 0–4 are still declared, or whether anything else refers to them, still needs a look.

The remaining branches also call members that probably don't exist on their targets. `HISTORY_EMPTY_ACTION` and `CITY_PICKER_EMPTY_ACTION` call `reload(false, false)` on `HistoryFragment` and `CityPickerDialog`. Both are probably dialog-style fragments, where the empty-state button should simply close the screen, so `dismiss()` is the fitting call. The clock deletion branch reads the position through `args`, notifies through `observable.notifyItemRangeRemoved`, and finishes with `notifyChanged()`. I'm switching to `requireArguments().getInt("Position")`, the adapter's own `notifyItemRemoved`, and `dismiss()`. Notifying one removed item at `index + 1` is the same range as before, just through the standard API. Ending with `dismiss()` closes the confirmation sheet instead of calling something that doesn't fit a fragment.

The order in the delete branch stays the same. First the clock is removed from `clockList`. Then the adapter's `items` is pointed at the list and notified, with the +1 offset because adapter row 0 is the header. Only then is `saveClockList` called, so the stored list matches what is shown. The stored position still indexes `clockList` directly, so a stale or out-of-range value still makes `removeAt` throw. `requireArguments()` will also throw if the fragment has no arguments. Both failures are loud, and I'm not hiding them here.

Elsewhere, a nearby adapter's bookmark save needs an explicit cast of the bookmark set to a collection of `Bookmark` with an unchecked-cast suppression, so it builds against `saveBookmarks`. The exclusion for the moved file has to be added to the build configuration too.

A test should check three things. Deleting a world clock at a given position removes exactly that entry, notifies adapter position `index + 1`, saves the shortened list and dismisses the sheet. The history and city picker empty-state actions dismiss their screens. The back actions still call `finish()` only when no interstitial is shown. Passing a mismatched target should still fail with a `ClassCastException`, as the class comment says.